The weight setting screen still looks up its views (desc, the left and right wheels, the middle layout, next, skip and title) with an older lookup call, while the other onboarding screens are moving to a single child-view lookup. I want this screen to use the same lookup so that all setup screens bind their views the same way, and a missing view still reports the first id it could not find.

Right now the binding code in WeightSettingActivity inflates activity_weight_setting and walks a nested chain of ViewFinder.find calls. Each call is cast with a nullable `as` to the expected type. Before each lookup it sets `id`, so the failure path names the first view that came back null. The sex, English-weight and unit-preference screens are getting the same treatment in this pass, which switches their lookups to ViewFinder.findChildViewById. Leaving this screen on `find` would keep two lookup styles alive. That probably blocks retiring the older call, and it risks subtle differences in how the tree is searched.

The simplest route is to swap only the lookup call at each of the seven sites. The `id` bookkeeping, the nesting order, the casts and the argument order passed to the binding constructor all stay as they are. I should not restructure the chain. The comment pins the constructor order (root, desc, left wheel, middle, next, right wheel, skip, title), and the exception message depends on `id` being updated before each lookup. I still need to check that findChildViewById searches descendants of the inflated root the way `find` did. If the layout ever nests these views inside an include, the two could differ. A test should inflate the real layout and check that all seven fields are non-null and have the right types. It should also check that a layout missing one of them fails with that view's id.